In RecipeLoader, the parameter of parseRecipes is named fileName, but it is only used as the top-level JSON key that holds the recipe array. The asset actually read is fixed elsewhere. The name misleads readers. The parameter should be named for what it really is, and its doc comment should match, with no change in behavior.

Today parseRecipes takes a String called fileName. It calls readAssetJson(context), which reads a fixed asset and never sees that string. The string only goes into obj.getJSONArray(fileName) to pick the top-level array. The doc comment already admits this ("used only as the top-level JSON key"). That is a sign the name is wrong: someone could pass a path and expect a different file to load. I considered letting the value actually choose the asset, but that would change behavior and the caller's contract. Renaming to arrayName is the smaller, honest fix. The comment becomes a plain statement instead of a warning.

This is a pure rename inside the method, so callers that pass the value by position keep working. The partial-list behavior on a JSONException in the loop stays as it is. I'm tidying similar naming elsewhere at the same time: the context parameter in ImageLoader.load, and a redundant ImageView cast in MainActivity. No new test is needed beyond the existing parsing ones still passing.